TaggedNode only reads the nested values of a constructed element when its tag is the [0] context tag (160). A SEQUENCE, SET or any other constructed context tag fails to decode. Every constructed element should have its nested values read, whatever its tag.

When the peeked tag has the constructed bit (32) set, TaggedNode calls stream.enter(160) with that value fixed in the code. The comment says it means a context tag with the constructed bit set. The reader's enter checks the tag, so the read fails for 0x30, 0x31, 0xA1 and the rest. The test on bit 32 already accepts all of those, so the fix is to enter the tag the stream just peeked. Adding a list of accepted tags would be a second check that could drift from the bit test. The loop still appends readRaw of each nested element until hasMore is false. Whatever closes the element after the loop stays as it is, and primitive elements still go the other way.

Separately, the attributes field has to move from AttributeSet to the new ASN.1 attribute set. That set is a SET OF SEQUENCE { OID, SET OF ANY } kept by OID. AttributeSet is probably the name-keyed set used by items such as RssItem, and RecordParser is moving the same way. Any code that reads TaggedNode.attributes needs checking against the new type. A test should cover a constructed SEQUENCE and a 0xA3 element, each giving the expected concatenated raw children, and should show that 160 still decodes as before.